Logging across the app goes through an opaque `Df.a_2` logger whose methods (`a`, `c`, `d`, `k`) say nothing about severity. This makes log calls hard to read and maintain. All call sites, including the interaction repository's flow-catch handler, should use Timber's standard, self-explanatory logging API instead.

In the interaction repository, the flow-catch handler's `invoke` logs only when the throwable is an `IllegalStateException`, via `a_2.a.d(throwable, message)`, then emits to the collector. The name `a_2.a.d` does not say what level it logs at. Elsewhere the usage pattern suggests a mapping. `c(e)` appears in plain exception catches. `d(e, msg)` appears in the illegal-state handlers. `a(msg)` is used for informational messages, and `k(tag)` for tagging. So I map `a` to `Timber.d`, `c` and `d` to `Timber.e`, and `k(tag).a` to `Timber.tag(tag).d`.

Here that means replacing the import with `timber.log.Timber` and calling `Timber.e(throwable, ...)` with the same message text. The `IllegalStateException` check and the emitted result stay exactly as they are. Other stores, the Spica base, the Realm logging wrapper and the widget receiver get the same swap. I still need to check that Timber is a dependency and that a tree is planted. A test can only confirm that the same `LoadResult` is still emitted, since logging is not observable.